The locations search provider no longer compiles against the reworked shared modules. The dependency bridge, the localization helpers, logging, the provider-params base type and the location model have all changed, and the location repository now expects a standard Java predicate. Locations now have an id, a title and a single optional banner, and no subtitle or address. Bring the provider in line with the other search providers so location results keep showing up in search. Keep the same tap link, search-term order and failure logging, and have the log name the class that actually failed to decode.

Today the provider resolves Json through `requireInstance` and localizes through `localize` and `localizeOrNull` from the app localization package. It hands `predicate?.toQuery()` to `filterLocations`. Each result reads `location.locationId`, `location.name`, `location.subtitle`, `location.address` and `location.image.firstOrNull()`. Its `Params` implements `search.params.ProviderParams` by overriding `paramsSerializer()`. All of these point at APIs and model fields that have moved or changed shape. The sibling providers, activities and schedule items plus the new performers one, already use the `localization` and `logging` packages and `app.serialization.ComponentSerializable`, and they return `ArrayList<SearchEntry>`. That tells me which target to aim at.

I plan to keep the file's structure and change only the touch points. Json comes from `bridge.CoroutineBridge.unwrap`. Logging uses `logging.logError`. Names are resolved through `localization.lookupOrDefault`. `ProviderParams` is kept as an import alias of `ComponentSerializable`, so the `Params` declaration stays readable and only its override becomes `serializer()`. I could switch to `container()` and `unwrapInstance` the way the activities and performers providers do. But this file already goes through `dependencies()`, and the bridge offers `unwrap`, so I stay with that to keep the change narrow. The return type becomes `ArrayList` through `mapTo(ArrayList())`, which matches what the other providers return.

The repository now takes a `java.util.function.Predicate`. `FilteringPredicate.compute()` probably still returns its own predicate type with a `test` method, so I wrap it as `Predicate(it::test)` rather than adding a conversion elsewhere. A missing predicate still passes null, as the existing comment says. The call stays inside `runBlocking`, because this method must return results synchronously.

The model changes decide what gets searched. A location has no subtitle or address any more, so those branches go. A "subtitle" or "address" entry in `fields` then falls under the rule that unknown names are ignored. I keep the default `listOf("name", "subtitle")` unchanged, so existing configs still parse. In practice the default now searches only the name, and I update the KDoc to say so. The order stays name, tags, description. Tags go through `translator.localize(tag)`, and a null result is skipped. The description is still only added when present, and its HTML is still stripped with `Html.fromHtml(..., 0)`. In the view data the subtitle becomes a literal null, and the image becomes `location.banner`, which is null when there is no banner. The tap URI still appends the quoted id, now taken from `location.id`.

The error log currently prints `ProviderParams.Companion.javaClass`, which names the companion of the interface, not the type that failed to decode. I switch it to `Params::class.java`, as the performers provider does. The exception is still rethrown after logging, so callers still see the `SerializationException`.

Tests should pin down several things. When fields include "name", "tags" and "description", the terms come out in that fixed order whatever order the list uses. "subtitle" and "address" add nothing. Untranslated tags and a null description are skipped, and description markup is stripped. The entry's subtitle is null and its image is the banner or null. `onTap` carries `locationId` wrapped in literal quotes. A malformed `JsonElement` logs and then rethrows `SerializationException`. A null predicate reaches the repository as null. Registration sites that build this provider and the `LocationSource` implementation probably need a look to confirm that they match the new predicate signature.